The observer that fills the firmware and hardware version fields in BleModel still uses the unclear interface d.p.q, the logger m.a.a.d.a, and the LiveData call k. It also casts each value to LedSegmentsValue, which is not the type of the version reply. It should take the version reply and show its two version values as firmware and hardware, written in the same readable style as the other command observers.

Right now LedSegmentsObserver implements d.p.q and casts each value to LedSegmentsValue. It logs through m.a.a.d.a and pushes the firmware and hardware fields into listener.outer.firmwareData and hardwareData with k. The sibling observers (PowerModeObserver, BatteryCapacityObserver, SceneSpeedObserver and others) are moving to androidx.lifecycle.Observer, Timber.d and MutableLiveData.setValue, and this one should match. The bigger issue is the payload. BleModel now imports VersionInfo, and the version reply is what carries these numbers. So I cast to VersionInfo and send majorVersion to firmwareData and minorVersion to hardwareData.

I am keeping the log tag "LedNumberOfSegmentsValue=%s" and the local name so that nothing else shifts. The javadoc needs rewriting to describe the two version bytes. Any other payload type still throws ClassCastException, and I'm keeping that as it is rather than silently skipping the value. I still need to check that majorVersion and minorVersion are Strings, because firmwareData and hardwareData hold Strings. I also need to confirm that BleModel registers this observer on the LiveData that emits VersionInfo. A test should post a VersionInfo and assert that firmwareData equals majorVersion and hardwareData equals minorVersion.